The list fragments and activities are full of redundant casts. Items fetched from the adapter's list and elements returned by the Gson JSON iterator are cast to types they already have. These casts clutter the code, draw lint warnings, and hide that the types are already generic. They should go, with no change in behaviour.

In the procurement hall fragment, onItemClick casts the result of adapter.getList().get(position-1) to Caigou before calling getId(). The JSON parsing loop also casts it.next() to JsonElement. The loop's iterator is probably an Iterator<JsonElement>, as it is in the sibling fragments, so that cast does nothing. The adapter's getList() probably already returns a typed list of Caigou. The same casts repeat across the other enterprise, notice, order, customer, yellow-page and pay-record screens. I'll remove them everywhere in one sweep rather than leave the code inconsistent. Adding @SuppressWarnings would only hide the noise.

Removing a cast only compiles if the static type already fits. So I need to confirm that each adapter touched declares its element type through getList(), since an adapter returning a raw list would break. Nothing else changes. The position-1 offset for the list header stays, and so does the URL building and the Gson.fromJson call to Caigou. A successful build, plus a quick tap on a row still opening the right detail page, is the check that matters.